The friend list screen builds its friend-list request as a raw, untyped call. The compiler cannot check how the response is read, so mistakes in unpacking the paged list only show up at runtime. The call should carry its real response type, like the other list screens.

In FriendListActivity.getData the call to Api.getService().getListOfMyFriend is held in a raw Call. Without a type parameter, the res value in the Api.gets callback cannot be checked against what the service actually returns. So reading the entity's list is not type-checked here. This probably comes with the service interface now declaring typed return values. The same move is happening across NewMainFragment, QNAActivity, QNAWriteActivity and NoticeActivity, where the list calls become Call<Res<PagingBean<...>>>.

I will declare the variable as Call<Res<PagingBean<Bean>>> and import Res and PagingBean. Bean is already imported. I am not casting inside the callback, because the declared type is what lets Api.gets infer res. I still need to check that getListOfMyFriend really declares that return type. If the callback code no longer compiles, its field access must be adjusted. The failure path keeps the same behaviour: on failure the list stays as it is. A compile check is the main test. A quick run should confirm the friends still load.